The news screens need several local-storage operations that they currently have to work around. They need to clear the cached top news, drop the saved continue-reading list for the news being viewed, mark a story as read, and list what was already read (ids or full stories, most recently read first). They also need to remove a favorite of one kind only: removing it must not delete other saved copies of the same story. A failure in any of these should not crash the screen. Separately, this code must keep compiling against the renamed event-bus and location helpers.

The repository already wraps most database access, but the only way to remove a stored story by id is `deleteNewsById`. That deletes every row with that `news_id`, whatever its `type`. Unfavoriting would therefore also wipe the push or read copy of the same story. So I am adding a DAO query, `delete from news where news_id = ? and type = ?`, and a repository method that calls it. The other needs are mostly wrappers over existing DAOs. `loadExpiredNews` already selects `is_read = 1` ordered by `last_read_time DESC`, which is exactly the "read, last first" list. Whether `listNewsIds` orders the same way, and what `markNewsRead` actually updates, still needs a look, because the doc comment will promise last-read-first.

Each new method follows the style already used for best-effort local work. It runs inside `runCatching`, drops the failure, and returns an empty list for the list queries. Callers then never handle database exceptions for what is only UI state. One caveat needs checking: `runCatching` also swallows coroutine cancellation. Clearing top news runs `deleteExpired` and then `deleteAll`. For continue-reading, the saved request is keyed by city name when `conditionType` is "type_post" and by `newsSaveType` otherwise, so the delete has to pick the matching key. Otherwise it silently removes nothing.

Other modules are changing too. The event bus call moves from `getChannel(false).send` to `channel(false).post`. `getSupportedCountry` now lives on `CountryCityHelper`. Both call sites here need updating, or this file stops compiling.

Tests should pin down four things. Deleting a favorite by id and type leaves a same-id row of another type in place. The read list contains only read rows, ordered newest-read first. Continue-read clearing takes the right branch for "type_post" versus other types. The list methods return empty rather than throw when the DAO fails.